SystemBarHelper exposes two names for each system bar operation: setStatusBarColor and setStatusBarColor2, plus setNavigationBarColor and setNavigationBarColor2. Each pair does exactly the same thing. Callers use the "2" names, which makes readers think there is a real difference between the two. Keep one clear name per operation and have every activity use it, with no change in behaviour.

In SystemBarHelper, setStatusBarColor and setStatusBarColor2 both forward to activity.setStatusBarColor2(color). setNavigationBarColor and setNavigationBarColor2 both forward to activity.setNavigationBarColor2(color). The duplicates change nothing. They only make the API harder to read. I keep the plain names because they are the obvious ones and because the "2" suffix is unclear. I delete the helper's two "2" wrappers. The underlying activity extension functions with the "2" suffix keep their names. Renaming them would be a separate job.

Deleting the wrappers breaks every caller that still uses them. I switch them all to the plain names: BasePreviewWithWearableActivity.initView, HomeActivity, SystemThemeActivity, SystemWallpaperActivity, ThemeManagerActivity, ThemeInspirationActivity and HistoryThemeActivity. In initView, the immersive and non-immersive branches and the transparent and black colours stay exactly as they are. Only the method name changes. The wrappers are marked @JvmStatic, so Java code may call them as well, and I need to search the whole project for remaining uses. The only real check is that everything compiles. A unit test could assert that setNavigationBarColor applies the colour given to it, but since the visible behaviour is identical, a build plus a quick look at the preview screen's bars should be enough.